The login request code is written as a bare literal, 16, in many activities and fragments, both where LoginActivity is started and where onActivityResult matches the result. The check-in record screen uses a bare 19 in the same way. Nothing ties these numbers together. A mismatch or a clash in one place would quietly break the resume-after-login flow. The codes should be defined once and shared.

In this fragment, the login prompt starts LoginActivity with startActivityForResult(intent, 16). onActivityResult then switches on case 16 and, on RESULT_OK, calls Util.composeTopic(getActivity(), mFid). Many other screens repeat the same literal independently: the section, feedback-entry, my-space, check-in and home-page screens, plus LoginCookieActivity and ChooseForumActivity. The check-in screen adds a second magic number, 19, for its record activity. The only things tying some of these places together are comments saying "request code 16" or "login request".

I'll refer to a shared constant, IntentExtra.REQUEST_LOGIN, and use it in both the startActivityForResult call and the case label. Request codes live alongside the other intent constants in the utility package, so I won't keep a private constant in each class. Because it appears in a switch, it must be a compile-time int constant. To leave behaviour unchanged its value should probably stay 16, and REQUEST_CHECK_IN should probably stay 19; I still need to check that definition. All the other callers need the same import and substitution. Any test should confirm that a RESULT_OK login result still opens the composer for mFid, and that any other result does nothing.